The settings screen's callback class casts its list-state argument to a local ChannelListState type. The rest of the app is moving to Compose's LazyListState, so that cast no longer matches the object it is handed. It should accept and use the real Compose list state.

In SettingsScreenLambda2, invoke switches on the case index. Case 0 unpacks its captured values: a Function0 action, a list state, a Repository, a SharedState and a Marker4. Today the second value is cast to ChannelListState. Other places, such as the channel player screen, ComposeLambdaContent and ScreenContentLambda2, are switching their list-state types to androidx.compose.foundation.lazy.LazyListState. Once callers pass a LazyListState here, the cast to ChannelListState would fail at runtime, or code using the value would mismatch what it receives. So I change the cast and the local variable's type to LazyListState and add the import.

One alternative is an import alias, which some Kotlin files use: they import LazyListState under the name ChannelListState. That alias is Kotlin-only and does nothing for this Java class, so an explicit type is needed. Whatever reads listState further down in case 0 probably needs a check to confirm it still compiles against LazyListState. A test should open the settings screen through case 0 and confirm no ClassCastException occurs.